HomeActivity opens its "user_info" and "pms_pending_order" preference stores with a bare literal 0 as the mode. The value is correct, but a reader cannot see what access it means. Both calls should state the private mode by name, with no change in behaviour.

HomeActivity reads "UserId" from the "user_info" preferences when it starts. In savePendingOrder it writes the pending order into "pms_pending_order". Both getSharedPreferences calls pass the integer 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 forces the reader to know that mapping and looks like an arbitrary flag someone might later "fix" to another value.

Since HomeActivity extends FragmentActivity, it inherits MODE_PRIVATE from Context. I can use the name directly without an import or the Context prefix. Because the constant equals 0, the stored files and everything that reads them stay exactly as they are. That means no migration and no change in behaviour to test beyond a build. Other calls in the project that pass 0 may need the same treatment for consistency, but that still needs a look.